The bottom sheet binding classes take their binding component as a parameter of an unclear type, `i4.n.e`, instead of the data binding library's standard `DataBindingComponent`. They should accept the standard component type, so callers and the library's mapping code can construct them through the normal data binding API.

Both constructors of `BottomSheetBinding` currently take an `i4.n.e`. The public one passes it to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`. The private one hands it, along with the mapped views, to the `ListBinding` super constructor. `mapBindings` is a library method that expects `androidx.databinding.DataBindingComponent`, so the odd parameter type is out of place. I will declare both constructors with `DataBindingComponent` and leave the mapping, the view casts and the zero observable slots as they are.

This only compiles if `ListBinding`'s constructor accepts the same type, so that still needs a look. The sibling bindings get the same change to their constructors. Where they call the `i4.k.b.f.Q` helper they switch to `TextViewBindingAdapter.setText`, and where they read fields like `title` or `name` they use getters. A test should inflate the bottom sheet layout through the normal data binding path and check that the divider, button, recycler and title are bound from the expected indices.